The check-in location search fragment's injector takes its view-model factory as the cryptically named `j1_2.b_2` type. New Kotlin wiring for the store and check-in screens needs to hand these fragments a standard `ViewModelProvider.Factory`. Make the injector accept that type so the screens can be wired cleanly.

Right now `CheckInLocationSearchFragmentInjector.injectViewModelFactory` imports `androidx.lifecycle.j1_2` and takes a `j1_2.b_2`. It then assigns it straight to the fragment's `viewModelFactory` field. What that nested type is meant to be is unclear from its name. The store-screens wiring I'm building creates a `ViewModelProvider.Factory` and passes it to each screen's injector, so the parameter has to be that type.

I'll change the import and the parameter type only. The body stays a direct field assignment that overwrites whatever factory is already set. `XPLREarnMorePointsFragmentInjector` already has the same change. The fragment's `viewModelFactory` field must also be typed as `ViewModelProvider.Factory`, or the assignment won't compile, so I still need to check that field and any remaining `j1_2` callers. A test should check that after injection the fragment holds exactly the factory it was given, and that it replaces any factory set earlier.